On the service submit screen, pressing the submit button (btn_submit) does nothing. The view model's submitService command is attached to a separate TextView in the same layout, not to the button. A user who taps the obvious submit button gets no response, and a test can only trigger the submission by calling the view model directly. The button should run submitService when tapped, and the layout should not keep a second view carrying that command, so there is one clear way to submit. Choosing an image should keep working as it does now.

Today the binding for this fragment maps eight views. btn_submit is only an id-bearing view at index 5, handed to the base class as an AppCompatButton with no behaviour bound. The submit behaviour lives on mboundView4, a TextView at index 4. When the 0xc dirty bits change, executeBindings hooks viewModelImageChoose to mboundView3 and viewModelSubmitService to mboundView4. Nothing wires the button itself, which explains the dead tap.

The fix belongs in the layout, because this binding class is generated from it. I will drop the stray TextView and put the clickCommand attribute for viewModel.submitService on btn_submit. Once the button carries a binding expression it gets an ordinal index of its own. It moves to index 4 and leaves sViewsWithIds, daily_recy and iv_signature shift to 5 and 6, and mapBindings allocates seven slots instead of eight. The constructor still passes the button, recycler and image view to the superclass in the same order. It also clears the button's tag like the other bound views, and clickCommand targets this.btnSubmit under the same 0xc mask. I could instead set an OnClickListener in the fragment that calls submitService. But that splits the screen's wiring between XML and Java, and the other forms in the module bind clicks through ViewBindingAdapter.clickCommand. The add-photo form binds its customer field and location refresh that way too.

I need to check whether the removed TextView showed anything users rely on, such as a caption or hint, and whether any fragment code refers to it. Code that reads binding.btnSubmit should still compile, since the field stays. A test should open the service submit screen, tap the button by its visible caption rather than invoking the command, and assert the submission's visible result. The add-photo test already works this way with "提交". A second check that the image-choose field still opens the picker guards the unchanged mboundView3 binding.